Several presenter methods have names that do not say what they do. The reconnect request is called `sendMessage1` and the image upload is called `updateAvatar`. Similar copy-paste names appear elsewhere, such as `BindIdCard` for binding a bank card and `forgetPass` for changing a password. The methods should be renamed to match what they actually do, so that callers read clearly and nobody calls the wrong one.

In the wait activity, tapping `tv_reconnect` calls `mPresenter.sendMessage1(orderid)`. The presenter's own doc comment says this method asks the server to reconnect the declaration id. When an image comes back from the picker, the activity passes the first path to `updateAvatar`. That method uploads an image for the order, not an avatar. Both names look copy-pasted from other screens and hide their intent. Renaming them to `reconnect` and `uploadImage` fixes that at the source. The other option is to add comments at the call sites, but that would leave the misleading names in place.

This is a rename only. Behaviour, arguments and the `orderid` passed in stay the same. The presenter's comments that refer to `sendMessage1` need updating along with it. The same cleanup applies to `BindIdCard` in the bank-card and Alipay screens and to `forgetPass` on the change-password screen. Compiling is the main check. A test should confirm that the reconnect button and the picker result still reach the same requests.